In the attachments UI, the coroutine body RefreshAction keeps its AttachmentsHost in a field called viewModel, and its doc comment says it calls viewModel.closeMedia. The object is a host, not a view model, so the name misleads anyone reading or changing this code. The field and comment should describe it accurately, with no change in behavior.

RefreshAction takes an AttachmentsHost in its constructor and stores it in a public final field named viewModel. The copy method t passes that field into a new RefreshAction. The body v resumes and calls closeMedia on it once, then returns without suspending. The type is AttachmentsHost, so viewModel suggests a different role than the object has. I'll rename the field to host, update the constructor assignment, the copy in t and the call in v, and change the doc comment to match. Keeping the old name and only adding a comment would leave the mismatch wherever the field is used.

Behavior stays the same: the same instance is passed through, and closeMedia is called exactly once per run. The field is public, so before renaming I need to check whether anything outside this class reads viewModel directly and update it too. A test only needs to show that running the action calls closeMedia on the given host once, and that the copy made by t keeps the same host.